The video list fragment, along with its sibling search and promotion fragments, overrides and calls methods with short, unclear names: a, i, G, q, n, and b on the pull-to-refresh container. These names probably do not match the standard Android Fragment lifecycle and accessor API. If so, the class either fails to build or its setup, attach, detach and resume hooks never run. The fragment should create its web view, load its category URL, refresh on pull, and reload on resume when flagged, using the normal lifecycle. It should also be readable and maintainable.

Each method in VideoFragment has a clear role from its body. a(Bundle) builds the Util_API helper. a(LayoutInflater, ViewGroup, Bundle) inflates video_fragment. It also reads the "arg" int from n(), builds the URL from R.string.video_category_link, configures the WebView and loads it. a(Activity) and i() just call super. G() reloads the page when needsReload is set, then clears it. So these are onCreate, onCreateView, onAttach, onDetach and onResume. q() is used wherever a context is needed, so it is getActivity(), and n() is getArguments(). On PullToRefreshWebView, b() yields the WebView, so it is getRefreshableView(). a(listener) installs the refresh callback, so it is setOnRefreshListener. With @Override on these odd names, the code probably does not line up with the real Fragment superclass.

I will rename each one to its standard name and leave the logic alone. The rootView caching, the parent-detach step, the handler, and the order of reload-then-super in onResume all stay as they are. The other route would be to keep the odd names and add a shim layer in a base class. That hides the problem and still leaves the lifecycle hooks unreachable by the framework, so direct renaming is cleaner.

The same renames have to go into SearchFragment and PromotionFragment. SearchFragment also calls a(3) on the container, which becomes setMode(3). PromotionFragment also uses q() inside its loadCityList and loadCategories helpers. I still need to check that PullToRefreshWebView really exposes getRefreshableView, setOnRefreshListener and setMode under those names. A test should confirm three things: the fragment loads the category URL from its "arg" argument on first view creation, a pull triggers VideoRefreshListener, and onResume reloads only when needsReload is true and then resets the flag.